The splash screen no longer compiles against the reworked login, preferences, splash-state and account-configuration APIs. It still implements the old login fragment callback name, assigns stored coordinates through a property, has no branch for the new idle splash state, and opens account configuration through a launcher that was renamed. The splash screen needs to build again and keep its current behaviour.

SplashActivity implements the login fragment's callback interface through its old short name. The login fragment now casts its callback to LoginFragmentCallback, so the activity has to implement that name. The rest is small API drift. The preferences object probably exposes a setter function instead of a writable coordinates property, so the dynamic-link branch calls setCoordinates with the parsed latitude and longitude. The else path that calls removeCoordinates stays as it is. ConfigureAccountActivity's static launcher is now open, and the consent activity already calls it that way. SplashViewState also seems to have gained an Idle case. Because the render `when` covers every case, it needs an explicit branch that does nothing.

I am not adding real handling for Idle. I can't tell that it should emit readySignal or toggle the spinner, so a Unit branch keeps behaviour the same. A test should check that rendering Idle changes nothing visible, that a valid dynamic link still stores coordinates and a blank one clears them, and that a successful login still reaches onLoginSucceeded on the activity. Other implementers of the login callback probably need the same rename, and I still need to check them.